The main window gives no way to choose where debug output goes, and nothing tells the user which debug mode or level is in effect. The status bar has setters for debug mode and level, but they do nothing, so no such information ever appears. I want an "Options" menu between File and Help that offers STDOUT and FILE as mutually exclusive choices. STDOUT should be selected at startup, since that is the default. Picking a choice should switch the debug output, and the status bar should then show the current mode and level.

Right now the menu bar holds File and Help, and nothing in MainFrame touches Db. In StatusBar, setDebugMode and setDebugLevel have empty bodies and no labels are built for them, so even a caller that tried to report the debug state would show nothing. The fix has two parts. StatusBar needs two more labels, with prefixes in the same style as the "Parameter ID: " one, added after parID with separators, and the two setters need to write the prefix plus the value. MainFrame then needs an Options menu whose items change Db's output mode and ask the handler to refresh the display.

I'll use JCheckBoxMenuItems joined in a ButtonGroup rather than two loose checkboxes. Loose checkboxes could leave both items checked, or neither, and that doesn't match the single mode Db holds. STDOUT starts selected to match what I understand is Db's default, and a comment will record that assumption. Each listener calls Db.setOutputMode with Db.FILE or Db.STDOUT, then aGUIHandler.showDebugSettings(). I'm relying on that method to push Db's current mode and level into the status bar setters, and I still need to confirm it does so. I also need to check that menuOptions and the two item fields are declared. The menu must be added after menuFile and before menuHelp so that it sits at index 1.

The test should build a MainFrame, fetch menu 1, check that its text is "Options", and check that STDOUT starts selected. Clicking FILE should then make Db.getDebugMode() return "FILE", set the mode label to "Debug mode: FILE" and the level label to "Debug level: " plus Db.getDebugLevel(), and deselect STDOUT. Clicking STDOUT should reverse all of that. Db state is static, so the test should leave it on STDOUT and dispose the frame at the end.